SettingsSerializer2's readFrom and writeTo take a ContinuationCallback parameter instead of Kotlin's standard Continuation. Because of that, they probably do not match the suspend-function signatures that androidx DataStore's Serializer defines. The serializer should take the standard coroutine continuation so that it implements the library interface properly.

SettingsSerializer2 implements androidx.datastore.core.Serializer. Seen from Java, that interface's suspend methods take a trailing kotlin.coroutines.Continuation and return Object. Right now readFrom and writeTo declare a ContinuationCallback there instead. With @Override in place, that probably means they fail to override the interface methods, or at least do not match them. The bodies are fine: readFrom parses a LiteMapMessage, and writeTo writes it and returns Unit.INSTANCE. Only the parameter type is wrong. The project also has its own ContinuationCallback type, and I could make it extend Continuation, but the Kotlin-side interfaces expect the real type, so I switch to Continuation directly and import kotlin.coroutines.Continuation.

The same substitution has to go across every serializer, FlowCollector.emit implementation, and local suspend-style interface that still uses ContinuationCallback. CoroutineContinuation gets the same treatment, becoming ContinuationImpl. Once everything is moved over, I still need to check whether ContinuationCallback has any users left. A test should run a round trip through DataStore using this serializer: write a LiteMapMessage and read it back equal.